Blocked-customers screen code still reaches the account facade through an `instance` accessor and Java-style property getters. Now that the facades are used as Kotlin singletons called directly, loading the blocked list and unblocking a customer should use the same direct calls, so the screen builds and stays consistent.

Right now `BlockedCustomersViewModel` calls `AccountFacade.instance.blockedCustomers` and `AccountFacade.instance.unblockCustomer(customerId)`. That is the shape for a class that exposes a companion `instance` holder and a getter surfaced as a Kotlin property. The facades are moving to direct singleton calls. The other view models show it: `AccountFacade.getCustomerSetting()`, `getSettingWithCoinBalance()`, `SettingFacade.fetchSetting()`, and `CustomerSelfUseCase` with no `instance`. So these call sites probably no longer resolve. I call `getBlockedCustomers()` and `unblockCustomer(customerId)` directly on the object. I don't add a compatibility `instance` shim, because every caller is being migrated anyway and a shim would keep two ways to reach the facade.

The rest of each chain stays unchanged: `setLoading()`, `handleError()`, `subscribe`, the `isRefreshing` reset, and the reload after unblock. Any remaining `.instance` users in files I haven't touched still need a sweep. A test should confirm that `loadCustomers` clears refreshing and fills the list, and that a successful unblock reloads the list and emits the Unit event.